The login, bind and password-reset activities attach their callbacks to fragments by calling setter methods such as setCallBack, setCallback and setProfileCallback. The fragments now expose these callbacks as plain Kotlin properties, so the setter calls no longer fit, and probably no longer compile if the methods are gone. Every activity that wires a fragment callback should assign it in the idiomatic Kotlin way. The flow must not change: each fragment should get the same callback at the same point as before, so the phone login, registration, bind and reset screens behave exactly as they do today.

In this activity, each step builds a fragment and then hands it an anonymous callback object through a Java-style setter. getPhoneInputFragment and getProfileInstallFragment do it inside an apply block. The password-set step and both code-input branches call the setter on a local. PasswordLoginFragment does it inside apply, and its forgot handler builds a nested code-input fragment with a second setter call. The callback bodies hold the real logic: they store fields on the activity, send behavior events, and call presenter methods such as sendSms, checkAuthCode and saveUserInfo.

The trigger is that the fragment classes are moving to expose these callbacks as mutable properties rather than explicit setter functions. Probably the explicit setters are removed, or they would clash with the property's generated setter. Either way, the call sites have to use property assignment. The property names differ between fragments, and I have to match each one exactly. PhoneInputFragment, PasswordSetFragment and the code-input fragment use callBack. PasswordLoginFragment uses callback, because its old method was setCallback. ProfileInstallFragment uses profileCallback. A casing mismatch would fail to compile, or inside an apply block it might resolve to some other member, so I will check each fragment's declaration.

I am keeping the conversion mechanical: replace each setter call with an assignment, and turn the closing parenthesis into a closing brace for the object expression. Keeping the setter methods alongside the properties would avoid touching the callers. But it would leave two ways to do the same thing, and a Kotlin property next to a same-named set function risks a platform declaration clash. Wrapping the objects in a helper would add indirection for no gain. The object bodies themselves stay untouched, so every presenter call, behavior upload and SMS type string ("11", "12") keeps its current value and order.

Scoping inside apply needs care. There, the receiver is the fragment, so a bare callBack or callback resolves to the fragment's property before anything on the activity. That is what I want. The callback bodies already call presenter, context() and getGender, and they resolve the same way they do today, because I am only changing how the object is attached, not where it is written. The nested case in forgot assigns to codeInputFragment explicitly, so it does not depend on implicit receivers. Timing is also unchanged. The assignment still happens after the fragment is constructed and before replaceFragment, or before the bundle is attached in the profile case. Any fragment that reads its callback in onCreate or later still finds it set.

The same change has to go through every other activity that uses these fragments. That includes PhoneBindActivity, PhoneLoginActivityNew and ForgetPasswordActivity, which use callBack on most fragments and callback on CheckPasswordFragment. Other callers may exist, so I will search the project for the remaining setCallBack, setCallback and setProfileCallback calls on these fragment types. Java callers, if any, would still go through the generated setter, so they probably need no change. I also still need to check whether a fragment guards its setter with any logic, because a plain property assignment would drop that.

Compilation is the main check. Beyond that, a useful test builds each fragment the way the activity does and confirms its callback property is non-null and is the object supplied. It should also confirm that triggering next, sendSms or save reaches the expected presenter method with the same arguments as before, for example the "11" versus "12" SMS types and the year-month-day birth date string.